The device-info accessors have misleading names: `getModel()` actually returns the guid, and `getGuid()` returns the app id. This invites mix-ups wherever login tokens or cookies are built. Each accessor should be named for the value it returns, and every caller should keep sending exactly the same values as today.

Here the request builder fills `LoginToken.TokenAppID` from `DeviceInfo2.getGuid()` in both branches. One is the logged-in inner account with key type 9. The other is the openId/access-token account with key type 10. In the provider, `getGuid()` returns the app id string, so the value is right but the name reads as a device guid. I'm renaming the interface methods: `getModel` becomes `getGuid` and the old `getGuid` becomes `getAppId`. Both token branches then call `getAppId()`.

Because the name `getGuid` is being reused for a different value, the compiler won't flag a caller I miss. Such a caller would quietly send the guid where the app id belongs. So every call site needs an audit, not just the ones that fail to build. That covers this builder, the account cookie code, login config and the guid consumers, and probably any other `DeviceInfo2` implementations. A test should pin that `TokenAppID` and the `vqq_appid` cookie carry the `getAppId()` value, and that the guid fields carry the guid.